The Settings screen in HomeActivity still has an "about us" row that opens the about screen. That row should go, so Settings offers only the notification and subscription screens and the privacy policy and terms pages. The screen's description should say the same.

Today SettingsFragment wires a click listener on R.id.settings_about_us that calls start_about_us() on HomeActivity, beside the rows for notifications, subscriptions, privacy and terms. Dropping that listener and updating the class comment is the fragment's part. The settings_about_us view still sits in the layout, though, and it probably has to come out too. Otherwise the row stays visible and does nothing when tapped. HomeActivity.start_about_us() and AboutUsFragment then probably lose their only caller, so I need to check for other callers before deleting them rather than assume.

Tests that import AboutUsFragment or go through the about row have to lose those parts. The shared test helpers also look worth tidying at the same time: home, row and the container lookup can live in one place. A test should confirm that Settings no longer shows an about row and that the privacy and terms rows still open the web view.